The tab menu popup is hard to read and maintain. Gravity, stretch mode and colours are passed as bare numbers like 17, 2, 0, -1 and 0xFF444444. A method that sizes the menu carries an unexplained "2" suffix. A local that caps landscape columns is called numberOfScreens, though it counts file menu items. A check that recognises the menu's 500–599 message range is named as if it tested HTTP server errors. Please give all of these honest, self-explaining names, and keep the menu's behaviour, sizing and appearance exactly as they are today.

TabMenu builds its popup by hand. It makes a row of TextView titles and a GridView body, then styles them with raw integers. Gravity is set with 17. The grid stretch mode is 2. Transparent selectors and backgrounds use new ColorDrawable(0), and cleared item backgrounds use setBackgroundColor(0). selectTab colours the active title -1 and the others 0xFF444444. Each of these happens to match a framework constant, but a reader has to know that 17 means centred and 2 means stretch column width. TabMenuAdapter repeats the same habit with textColor = -1 and setGravity(17).

The naming has the same trouble. estimateBodySize2 has a suffix that says nothing, and its own debug log already calls it "estimateBodySize()". Inside it, numberOfScreens holds fileMenuIcons.length. The comment just above says it caps landscape columns at the number of file menu items, so the name contradicts the comment. isServerErrorCode returns true for 500 through 599 inclusive. Its Javadoc only describes the range, and the name suggests HTTP status codes. In this class the value is more plausibly a Handler message's what field for menu messages, since the file imports Handler and Message. That is an inference, so I want to look at the callers before I settle on isTabMenuMessage(int what).

I'm using the framework constants rather than private constants of my own. Gravity.CENTER, GridView.STRETCH_COLUMN_WIDTH, Color.TRANSPARENT, Color.WHITE and Color.DKGRAY are what any Android reader expects, and they equal the current literals. Gravity.CENTER is 17, STRETCH_COLUMN_WIDTH is 2, TRANSPARENT is 0, WHITE is 0xFFFFFFFF (which is -1), and DKGRAY is 0xFF444444. Nothing the user sees changes. I'm leaving setBackgroundResource(i == tab ? R.drawable.tab_widget_bg : 0) alone. There the 0 means "no resource", not a colour, and swapping in Color.TRANSPARENT would be wrong even though the value is the same. I'm also keeping the logic of the 500 <= what && what <= 599 range check exactly as it is, and only renaming the method and its parameter.

Renaming public static methods breaks every caller. I need to find the callers of estimateBodySize2 and isServerErrorCode across the project and update them. The menuWidth Javadoc and the "Always starts with 4 columns" comment in the constructor both mention estimateBodySize2, so they need the new name too. The same cleanup is happening nearby. MediaIndexCache loses its "2" suffixes (setMaxQueueLength, setFolderSelected, interrupt, getMediaFolderMap, getSortedMediaFolderList). ConsoleActivity gets showConsoleBar, getMaxVolume, the notifyFinish helpers, plus seekStep and powerOrCallKeyPressed. SystemReceiver's second filter becomes createShutdownIntentFilter. All of those call sites have to move together, or the build fails.

Edge cases are limited because behaviour must not change. Still, I'll check that no call site relied on the old name through reflection or a string, which probably doesn't happen. I'll also check that the TabMenuAdapter text colour still reads as white on the rounded background.

A test should pin down that isTabMenuMessage returns false for 499 and 600 and true for 500 and 599. It should also check estimateBodySize against the documented example. For 320x480, that is gutter 6, portraitWidth 314, columns 3, landscapeColumns 4 (capped by the four file menu items), and landscapeWidth 418. Finally, a check that the active tab colour is Color.WHITE and the others Color.DKGRAY would confirm the appearance did not drift.